LabelView, which builds the map label bitmaps, relies on unclearly named helpers. It uses an opaque cache type, an unclear generic base class, and a numeric-code callback wrapper to draw. This makes label rendering hard to follow and maintain. Label output and cache keys should stay exactly as they are.

Right now LabelView extends BaseGroupFragment. It keeps its descriptors in a y_2<String, BitmapProviderDescriptor> sized 256. Each BitmapProviderDescriptor it returns, keyed "label-$symbol-$color-$title", gets a MapCallbackWrapper(this, 3, params) as its drawing callback. That wrapper dispatches on the magic number 3 to reach the real drawing code, so nobody can see from here what renders the label. The cache type's meaning is unclear too, though the constructor argument suggests a bounded map.

I'll use android.util.LruCache with the same capacity of 256. I'll move the class onto a base class focused on label icon generation, LabelIconGenerator, taking the same context. Then I'll hand the descriptor a lambda that calls drawLabel(params) directly. That removes the indirection without changing the key format.

Other things to check. The descriptor needs to accept a function type. The drawing logic behind code 3 has to exist as a drawLabel method, either here or on the new base. Any other callers of MapCallbackWrapper should keep working.

A test should confirm two things. Identical inputs should give the same key and a cached descriptor. The lambda should produce the same bitmap as before.